The editor's input handling calls paragraph and paragraph-property accessors with names like a(), a_2(), a_11(), a_29(), a_32() and n(), which say nothing about what they return or set. Reading the paste, backspace, indent and restyling code means remembering that a_29() is the paragraph's properties on a paragraph but its mark formatting on the properties object. That makes bugs easy to introduce and hard to review. These accessors should have descriptive names everywhere they are called, in this handler and in the selection, page and editor helpers, with no change in how editing behaves.

Right now the handler reaches into XParagraph and XParagraphProperties through cryptic members. On a paragraph, a() gives the character length, a_2() the list membership, a(XListProperties) sets it, a_11() the text as a String, a_29() the XParagraphProperties, and a_32() the content array whose first slot is the char[]. On XParagraphProperties, a_29() gives the paragraph-level XCharacterProperties, a(XCharacterProperties) sets them, a_31() the list, and n(String) sets the alignment. The code works, but each call site needs a comment or a mental lookup to be understood.

The worst confusion is the reuse of a_29 at two levels. An expression like para.a_29().a_29() in the Enter-split path reads as a typo, yet it means "the mark properties of this paragraph's properties". The overloaded a(...) setters are another trap. Passing null needs a cast to XListProperties to pick the right overload, and the same bare a name also sets properties or mark formatting depending on the argument type. I will rename these to getLength, getList, setList, getText, getProperties, getContent, getRuns and setProperties on the paragraph, and getMarkProperties, setMarkProperties, getList and setAlignment on the properties. That way each call reads as what it does.

I could leave the classes alone and add a small wrapper layer of static helpers. That would leave two ways to reach the same data, and the cryptic names would keep leaking into new code. Renaming at the source gives one vocabulary. I am keeping the change mechanical: every rename is one-to-one, no expression is restructured, and the existing casts such as (XListProperties) null stay in place even though they may no longer be needed once setList is unambiguous. XListProperties' own a() and b() (list id and level) and the cell accessor b(c) are not part of this pass, so paragraphOld.getList().a() and getList().b() keep those names.

One subtlety I must keep intact is the numbering check at a paragraph boundary. It looks at the list held on the properties object (getProperties().getList()). The backspace-clear and paste paths look at the paragraph's own getList(). These are two different accessors today, a_31 versus a_2, and they must stay two different accessors. Collapsing them would silently change behaviour. The same care applies to the empty-paragraph restyle, which creates mark properties on demand when getMarkProperties() is null, and to the split that copies the source paragraph's mark properties onto an empty tail.

This handler is not the only caller. The selection controller, the page control and the MVBaseEditor helpers use the same members for word-range lookup, picture selection, text extraction, list toggling, inline copy preparation, resetParagraph and applyDefaults, so they all have to move together. The classes themselves need the renamed methods, and any other call site across the project still needs a sweep. The compiler will catch any caller I miss, which is the main safety net for a rename like this.

Since behaviour should not change, tests should pin existing outcomes rather than new ones. Backspace at offset 0 of a numbered paragraph should drop the numbering and keep the text. A multi-paragraph paste with dropNumbering should strip the list and set level 1 on the middle and last paragraphs. Restyling an empty paragraph should store the style in its mark properties. A language change should set the linked alignment. Splitting with an empty tail should copy the mark properties. Forward delete at the end of a paragraph should still compare the cursor with getLength().